When the home screen batch includes the restaurants query, the server rejects the request. The query uses $findRestaurantsInput, but the home screen variables never declare it. Restaurants should load on the home screen. Batches that do not request restaurants must keep sending exactly what they send now.

HomeScreenQueryVariables builds a fixed variableDefinition string that declares the categories, brands, location and available-stores inputs. The comment above it already says the problem: "findRestaurants" references a variable this string never declares. So any batch that adds restaurants fails validation.

I can't just append the declaration every time. GraphQL probably rejects a variable that is declared but never used, so batches without restaurants would start failing instead. I'll add a constructor flag, withRestaurants, defaulting to false so existing callers stay unchanged. Only when the flag is true do I append ",$findRestaurantsInput:FindRestaurantsInput!". I'll mark the flag @Transient so it stays out of the serialized variables object, assuming the serializer honours that annotation. Callers that build a batch with restaurants need to pass true; I'll check where the home screen batch is assembled.

Tests should pin down three things. The definition string is unchanged when the flag is false. The new declaration appears exactly once, with its leading comma, when the flag is true. The flag never appears in the serialized variables.